The array-backed list iterator in the persistence trie package uses its own local base class. Meanwhile the runtime already ships a shared abstract list iterator for the same index/size cursor. These iterators should use that shared base, so the project has one cursor implementation. Iteration behaviour, including alternating next and previous returning the same element, must stay exactly the same.

Today ArrayIterator extends TrieNodeIterator and reads and writes a protected `index` field directly. `next` returns `buffer[index]` and then increments. `previous` decrements first and then returns. Each throws NoSuchElementException when hasNext or hasPrevious is false. The sibling iterators (SingleElementIterator here, plus the ArrayIterator and SingleElementIterator classes built on ListIteratorBase) duplicate the same base. So I am moving all of them onto the external AbstractListIterator. It probably exposes the cursor only through getIndex and setIndex, which is why the direct field access turns into getter and setter calls rather than inherited field writes. The constructor still passes index and size, and that probably maps onto the new base's constructor, but I should check the signature.

Semantics must not shift. `next` reads the old index, then sets index + 1. `previous` computes index − 1, sets it, then reads. The bounds checks now come from the new base's hasNext and hasPrevious, so I should confirm they compare against size the same way. Once nothing else references TrieNodeIterator and ListIteratorBase, they can probably go. Tests should pin down these cases:
- forward and backward traversal
- next followed by previous yielding the same element
- exceptions at both ends
- nextIndex and previousIndex values